The search listener for the order inventory screen uses vague parameter names, Oinv and str. These don't match what they hold or the names Android uses for the callbacks. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now OrderInvQueryListener takes an orderinv called Oinv and stores it in the orderInv field. Both SearchView callbacks receive a String named str, pass it to groupAdapter's filter, print it, and return true. The names say nothing about what the values are. Oinv also breaks Java's lowerCamelCase convention and differs from the field it fills. I'll rename the constructor parameter to orderInv, which matches the field. The callback parameters become newText and query, the names the OnQueryTextListener interface uses, so each one shows whether it fires on every keystroke or on submit.

This is a rename only. The filter calls, the log messages (including the misspelled "chnge", which I'm leaving alone here), and the true return values all stay the same. The constructor parameter now shadows the field, so the assignment must keep this.orderInv on the left side.

The sibling listeners and filters get the same treatment: GroupSearchListener, LocationUpdateRunnable, the item-click and editor-action listeners, DeleteRecordClickListener, and ListFilter. A test only needs to confirm that typing and submitting still filter the group list exactly as before.